PathNode does not compile. It still carries unresolved merge-conflict markers from merging the "store" branch into HEAD. Both sides' accessors are needed by callers: personal-node checks, node ids, shared folder ids, object ids, id strings and linked nodes. The conflict has to be resolved so that the class builds and all of them are present.

The class still holds literal conflict markers (<<<<<<< HEAD, =======, >>>>>>> store) in two places, so it will not compile. In the first conflict, HEAD adds isPersonal(), which returns folderId == null. The store side adds getNodeId(), which delegates to getUuid(), plus the javadoc for getSharedFolderId(), whose declaration sits after the conflict. In the second conflict, HEAD has the getObjectId() override and toIdString(), which returns getId(). The store side has getLinkedNode(), which returns this for a synced node and null otherwise. None of these clash by name or meaning, so I keep the union of both sides rather than choosing one.

The only tricky part is the second hunk. The separator sits inside toIdString's body, so after I drop the markers I must close toIdString with its own brace before getLinkedNode. The existing closing brace then ends getLinkedNode. Since HEAD's getObjectId carries @Override, I should probably check that the implemented interfaces also expect the store-side methods. A compile, plus a quick test of isPersonal and getLinkedNode for null and non-null folderId, would pin the result down.